In the update dialog code of UpdateManager, the view inflated from widget_update_dialog is held in a variable named localView, a vague name that says nothing about what the view is. Give it a name that reflects its role as the dialog's content view so that showUpdateDialog reads clearly, with no change in behaviour.

showUpdateDialog builds an AlertDialog and inflates R.layout.widget_update_dialog into a local called localView. It passes that view to dialog.setView and then uses it to look up tv_update_tip, mCancelBtn and mOkBtn. The name localView only says the variable is local, which every variable in the method is. It gives no hint that this is the content view handed to the dialog, so the findViewById calls read less clearly than they could.

I am renaming it to dialogView and updating each use: the setView call and the three findViewById lookups. I am leaving the other locals as they are, mCancelBtn and mOkBtn included, even though their m prefix is the usual style for fields, because that is a wider naming cleanup and not this one. Nothing outside the method refers to this variable, so no other file needs to change. The rename does not alter behaviour, so no new test is needed. If it compiles, the dialog should still show the prompt text and should still hide the cancel button when updateLevel is 2.